The internal access methods on the IFC entity Instance classes have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads share one letter and do unrelated jobs, such as loading attributes, clearing them and setting an inverse. The Javadoc and inline comments refer to methods by these letters, so nobody can tell what calls what. I want every such method to have a name that says what it does, in IfcRelNests and the other entity classes alike. Behaviour must stay exactly the same.

Each IfcRelNests Instance, one per schema (Ifc2x3, Ifc4, Ifc4x3), currently carries a set of package-level final methods named by letter. a(ArrayList) casts positions 0 to 5 into the six explicit fields and then calls linkInverses. a() nulls the listeners, the raw attribute list and every field. a(String, Object) and a(String) throw "Unknown inverse attribute", and b(String) returns false because this entity declares no inverses. b() returns the six type names, and c() returns the matching classes. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the raw list, and e() builds the AttributeCheckReport. Besides the schema-specific types, b() and c() differ in SET versus LIST for the last attribute, and e() differs too: it demands nothing for IFC2X3, and for IFC4 and IFC4x3 it demands RelatingObject and RelatedObjects.

The root problem is that the names say nothing about the work done, and the overloads hide that. a(ArrayList), a(), a(int), a(String) and a(String, Object) are five unrelated operations under one letter. The comments make this worse, because they cross-reference by letter: "follow the order of b()", "Callers ask b(String) first", "set through b(ArrayList)". A reader has to check each signature to know which b is meant.

I'm going with plain descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Another route would be to keep the letters and add a comment to each method. That leaves the overload confusion in place and keeps every call site unreadable, so a real rename is better. Each name should describe what the method does now, not what it might do later. For example, checkAttributes still returns an empty report for IFC2X3.

These methods are final and package-private, and they probably override abstract declarations in InternalAccessClass, since IfcDistributionPort marks them @Override. The rename therefore has to happen in the base class and in every entity Instance together, or compilation breaks. The same goes for every caller in the package, such as the parser, the registerInverses and addTypeReference paths, and whatever invokes e(). I still need to search for those callers. Two names are already taken by public methods: getStepLineNumber exists, and whether some class already has a public getAttributes or setAttributes needs a look. A clash there, in a signature or in visibility, would either fail to compile or silently change which method gets called.

The edge cases are about keeping existing behaviour, not adding new behaviour. loadAttributes must still throw ClassCastException on a wrong type and IndexOutOfBoundsException on a short list. clearAttributes must still leave the back-references on other objects untouched. The Ifc2x3 getAttributeClasses must still list IfcOwnerHistory by its Instance class while the other entries are listed by interface. I'm keeping the comments, but every letter reference in them has to point to the new name, including those in IfcDistributionPort, IfcVehicleType and IfcTubeBundle.

Tests should pin down that nothing changed. Loading a six-element list fills the getters in order, and a five-element list throws IndexOutOfBoundsException. hasInverse returns false for any name, and setInverse and getInverse throw with the "Unknown inverse attribute: " message. getAttributeTypeNames returns SET<IfcObjectDefinition> for Ifc2x3 and LIST<IfcObjectDefinition> for Ifc4 and Ifc4x3. checkAttributes reports the two demanded attributes only for Ifc4 and Ifc4x3. After setStepLineNumber(5), toString gives "#5". A round trip of parsing and then writing STEP should produce identical output.